The paged list screen calls its constructor argument and field "level", but the value never means a game level. It selects which block of text the screen wraps into pages and which backdrop it draws, and one value also adds an extra sprite. The key-handling loop also reaches every field through a local alias of `this`, which makes simple paging logic hard to read. I want this file to read plainly: the field and parameter named for what they select, and the loop without the indirection. Behaviour must stay exactly the same, since this is cleanup alongside similar tidying elsewhere.

Right now `PagedItemList` takes an int named `level` and stores it in a field of the same name. That value is passed to `MainGame.drawAnimatedBackdrop` in `paint`. It decides whether sprite 1 is drawn near the top when it equals 5. In the constructor it drives a switch that picks a starting `index` into the text (case 0 gives index 1). So it is really a topic or section selector, not a level. The name `level` is misleading, especially in a game where other screens, such as the level/high-score screen, use "level" for difficulty-like concepts. I'll rename both the field and the constructor parameter to `topic`. The existing `this.topic = topic` assignment form covers the shadowing.

In `update`, each pass of the while loop declares `PagedItemList canvas = this;` and then does everything through `canvas.`. That local adds nothing because it is always `this`. I'll drop it and address the fields directly. I'm keeping the explicit `this.` prefixes rather than bare names, so the edit stays mechanical and easy to compare against the old arithmetic.

I need the paging logic to stay exactly as written. Up (game actions 1 and 2) moves `pageStart` back by `rowsPerPage` only when it is strictly greater than `rowsPerPage`, otherwise to 0. It also decrements `cursor` if positive. Down (5 and 6) advances `pageStart` only when `pageStart + rowsPerPage < lines.length`, and increments `cursor` below `pageCount - 1`. Action 8 or key codes -6/-7 set `running = 1`. I won't touch any of these comparisons or the 200 ms sleep, even though the up-branch's strict `>` looks slightly odd.

The rename is private to the class apart from the constructor's parameter name, so callers passing an int positionally are unaffected. Still, I should check for any reflective or textual uses of `level` around this screen. There's no behavioural change to test. A useful check is to open the screen for each topic value, including 0 and 5, and confirm the backdrop, the extra sprite, and the starting text block match. Paging up and down should clamp at both ends as before.